The divider decoration that draws a line under each list item, with a filled strip over the left inset, does not work against the real RecyclerView library. Its superclass, callback methods and helper types use unclear short names that androidx RecyclerView does not have, so the class either fails to build or never gets called. The sibling decorations in the same package have the same problem. I want it to plug into RecyclerView as a normal item decoration, reserving space under items and drawing the dividers, so that lists using it show their separators again.

Right now DividerDecoration extends RecyclerView.l_2 and marks two methods, g and i, with @Override. Those methods take RecyclerView.y_2, cast layout params to RecyclerView.n_2, call d() on them and o() on the adapter. None of these names exist in androidx RecyclerView. The compiler cannot resolve the superclass, and the @Override annotations have nothing to match, so neither the offset logic nor the drawing logic can be reached.

The meaning of each name is clear from how it is used. g(outRect, view, parent, state) is getItemOffsets. i(canvas, parent, state) is onDraw. y_2 is State, n_2 is LayoutParams, and the adapter's o() is getItemCount. For d() on LayoutParams I choose getViewLayoutPosition over the adapter-position variant. The decoration compares that value with the item count to decide whether this is the last row, and it draws from the current children, so the layout position matches what is on screen. I rename the calls to the real API and leave the bodies alone: the includeLast handling, the intrinsic-height offsets and the left-inset strip keep working as they do today. I am not adding adapter shims or wrapper types, because the intent is simply to use the library's own types. LinearDividerDecoration and GridSpaceDecoration have the same mistakes, including M2() for getOrientation and D3() for getSpanCount, so they need the same treatment.

Two edge cases carry over. First, getAdapter() is still dereferenced without a null check, which is worth a separate look. Second, a drawable with no intrinsic height still produces zero spacing. A test should attach the decoration to a vertical LinearLayoutManager list and check the bottom offset for a middle item and for the last item, with includeLast both true and false. It should also check that onDraw places each divider just below the child's bottom margin.